When an invoice run charges a wearer's open garments for loss, nothing marks the wearer inventory line as charged. The line should carry the loss invoice line, the charge date and the quantity charged, so later steps can link garments to the charge and avoid charging them twice.

The loss-charge routine in the old invoice generator works out the open quantity for each wearer inventory line. That quantity is what is in circulation, less what has already been charged, less cost of goods. It prices this at the replacement price and, if addInvoiceLine succeeds and processedWINVLines is not null, adds the wearer inventory to processedWINVLines. The wearer inventory object itself gets no record of the charge. Persistence code such as PDUniqueItem.updateLossInvoiceLine now reads getLossChargeInvoiceLine() from each wearer inventory to stamp the garments. It skips lines where that is null, so as things stand it would update nothing.

Inside the same success branch, before adding the object to the list, I set three things: the loss charge invoice line to the new invoice line, the loss charge date to the invoice header's end date, and the loss charged quantity to its existing value plus openQuantity. I add to the quantity rather than replace it, so earlier charges keep counting. Because the setters are called only inside that branch, lines that are not added leave the object untouched. I also update the method's javadoc. A test should check all three fields after a charge, that the quantity accumulates, and that nothing is set when processedWINVLines is null.